The Ayatolkorsi dialog must stop its recitation and close when its host activity is destroyed. Today this works by hooking into application-wide activity callbacks. That means a block of empty methods, a filter for the right activity, and manual unregistering. The same stop-and-dismiss steps are also written out again in the show path. It is hard to read and easy to get wrong. The cleanup should follow the host activity's own lifecycle, with the stop-and-dismiss behaviour defined once. Visible behaviour must not change: showing again replaces the previous dialog, and destroying the activity silences the sound and closes the dialog.

Right now, `show` checks whether a dialog is already showing. If it is, it calls `toggleSound(false)` and dismisses it. Then it calls `registerLifecycle`. That method lazily builds an `Application.ActivityLifecycleCallbacks`, where six of the seven methods are empty. It registers this on the application, so it gets events for every activity in the app. In `onActivityDestroyed` it ignores any activity that is not ours, runs the same stop-and-dismiss steps again, unregisters itself and clears the field. This works, but the real need is small: do one thing when one specific activity dies. The mechanism is much bigger than that, and it depends on manual unregistering and a null-check guard to avoid duplicates.

The code itself suggests a simpler route. `BottomSheetDialog` and the material theme mean the host is probably an AppCompat or ComponentActivity, which is a `LifecycleOwner`. A `DefaultLifecycleObserver` that overrides only `onDestroy` states the intent directly. It only ever hears about our own activity, and it needs no unregistering, because the observer goes away with the activity's lifecycle. I'll attach it once in the constructor, not on each `show`, so the guard field disappears. I'm keeping the `instanceof LifecycleOwner` check instead of a blind cast. If some caller passes a plain `Activity`, it won't crash, though it will lose the destroy-time cleanup. I should check the call sites to confirm they all pass lifecycle-aware activities. Because the stop-and-dismiss steps are needed in two places, I'll move them into one private helper. Both `show` and the observer will call it.

Edge cases. The observer now exists from construction, even if `show` is never called. The helper checks that `dialog` is non-null and showing before it touches the sound, so a destroy with no dialog does nothing. If the dialog was already dismissed, for example through `handleKeyEvent`, `isShowing` is false and we skip it, just as today. Repeated `show` calls still stop the previous player before a new `PlaySoundTest` is created. Several instances on one activity each get their own observer, which is fine. The `Application` and `Bundle` imports become unused and can go. The androidx annotation and lifecycle imports are needed.

A test should create the dialog on a lifecycle-aware activity, show it, then drive the activity to destroyed. It should assert that the player was told to stop and that the dialog is no longer showing. A second case: call `show` twice and check that the first dialog was dismissed and its sound stopped. A third: construct the dialog and destroy the activity without ever showing it, and confirm nothing throws.